When a DTK XML result has no policies child element, SetStorageAccessPoliciesResult.initDTK fails with a MarshalException. The DCL reader quietly gives an empty list in that case. The DTK reader should do the same, so that a result with no policies reads as an empty list instead of failing.

Today initDTK reads agentExternalName, sets policies to a new ArrayList, and then calls getChildren on e.getChild("policies") with no check. When the element is absent, getChild returns null. The call then throws a NullPointerException, and the catch wraps it in a MarshalException. The method's own comment says this and points out that the DCL reader leaves an empty list instead. I am adding a null guard on that one statement, so a missing element keeps the fresh empty list, and I am changing the comment to match. The same guard pattern is going into the other result readers, such as GetStorageAccessPoliciesPerStorageResult and GetSUAliasesResult, so the readers stay consistent.

The fresh list still replaces any policies read earlier or set by a caller. Failures other than the missing element, such as a bad child, still come out as MarshalException. Tests should cover three cases: a missing policies element gives an empty, non-null list; an empty policies element gives an empty list; and children still parse as before.